When the media store reports that a track has been removed, its row disappears from the track database, but the feature file the analyser wrote for it stays in the app's files directory. These files pile up over time and waste storage. When a track goes away, its feature file should be deleted along with it.

In TrackDatabaseTest the sync test seeds tracks, marks track 10 as analysed, and then lets MediaStoreObserver pick up a rename, a removal (track 2) and an addition. It checks that the titles follow, that track 2 is gone, and that track 10's bpm and analysis_state survive. The audio_meta_ext table has an analysis_file column holding the path of a track's feature file. I expect the sync code deletes the row for a removed track but never touches that path, so the file is orphaned. The fix belongs in the removal path: read analysis_file for each track being dropped, delete that file, then delete the row. I still need to check where the row deletion happens.

The test should create a real file in getFilesDir(), for example 2.mifo, and store its path in analysis_file for _id=2 before the observer runs. After the sync it should assert that the file no longer exists. A few edge cases need handling: a null analysis_file, or a file that is already missing, must not make the removal fail. Kept tracks such as 10 must keep their files.